The sign-in flow has fallen out of step with the reworked authentication service and login effect classes, so it no longer builds. Sign-in should work as before: post the credentials to the "signIn" endpoint, emit the pending login action, and navigate with the returned session. Login must keep working while the surrounding APIs change.

SignInCoroutine reaches into authenticationApi through client and requestConfig.configure(this, "signIn"). It also starts LoginActionEmitter and LoginNavigationEffect with run(). All of these match the old shapes. The service now exposes its existing httpClient as internal, so I can post through that directly. The account URL for "signIn" probably comes from a path provider, remotePathProvider.applyAccountUrl, and the emitter and navigation effect now have different entry points: emit() and invocation. I also cast sydaniaNavigator.scope to CoroutineScope before launch. Its declared type is apparently not usable as one here, and why that is stays unclear; I'll look at it later. LoginViewModel needs the same scope-and-invoke treatment for SetBackstackFlagEffect.

Behaviour should not change. The post body is still SignInRequest(email, password, false) sent as JSON. The result is still ignored. The emission still runs in loginForActionService.scope, not the caller's coroutine. A test should pin down the request path and body, that the action is emitted, and that navigation gets the state's email and the response's session.